Events fired on a component from a thread other than the event thread can get lost or doubled: if two arrive before the event thread runs, the listener sees the second event twice and never the first. Each event should arrive exactly once, in order. A hint set on a message canvas that has no countdown running vanishes on the next tick and should stay. Tests should also pin how fire and the right soft key behave on an option dialog with "more".

When a call comes from another thread, ListenerDispatcher stores the targets and the event in its own pendingTargets and pendingArg fields and queues itself with callSerially. Because one instance holds one pending pair, a second call before run() overwrites the first, and the instance is queued twice. So the first event is lost and the second is delivered twice. The same pattern exists in the second path that queues item notifications. The fix I prefer is a fresh ListenerDispatcher for each deferred call, holding its own pair. A queue inside the shared instance would also work but needs locking and draining logic, while a small object per call needs neither.

To test it I have to make the race certain. I'll queue a runnable first that blocks the event thread on a lock until a flag is set. Then I fire "a" and "b" on a CheckItem from the test thread, release the lock, call Emulator.idle, and assert that the listener collected "[a, b]".

MessageCanvas.tick clears the hint whenever hintTicks is not positive, so a hint set with no countdown is wiped on the first tick. Clearing should only happen when a running countdown drops to zero. The test is a fresh canvas with setHintText("12:00") and one tick, after which the text must remain; that presumes setHintText leaves hintTicks alone, which I should check. I'll also pin the "more" OptionDialog (type 5). Fire leaves the overlay in place with result 0. The right soft key sets result 2 and closes it.